The payment screen's web page can tell the app that an order is paid, and the app then clears its pending-payment state and opens the success screen. Right now any page that ends up in that web view can do this, including pages the user merely navigates to. Only the app's own server pages, or the page the bank returns to after payment, should be able to report a payment. Reports from anywhere else should be ignored.

Today `paySuccess` is a `@JavascriptInterface` method that acts on every call. It clears the payment state through `AppUtils.clearPaymentState` and starts `PaySuccessActivity` with the given order id. It never checks which page is calling. `shouldOverrideUrlLoading` also keeps every navigation inside the same WebView. So whatever page is loaded at the moment, the bank's or one reached by following links, can trigger the success flow.

I'll remember the page being shown by overriding `onPageStarted` and storing the url in a field. I'm not asking the WebView for its url inside `paySuccess`, because JavaScript interface calls probably arrive off the UI thread, where WebView methods shouldn't be touched. A field written on the UI thread avoids that.

`paySuccess` will then take the host of that page and accept it only if it equals the host of `HttpModuleManager`'s configured base URL or the host of `frontUrl`. A few edge cases need care. If no page has started yet, `pageUrl` is null; `String.valueOf` turns it into "null", whose parsed host is null, so the call returns early. `frontUrl` can be null, and then only the server host matches. I have to write the condition so the null-host check comes first and the two host comparisons are joined by and, so that either match lets the call through. Comparing hosts rather than full urls lets any path on those hosts report a payment.

The existing order test calls `paySuccess` directly, so it will stop reaching the success screen. It needs to feed the WebView client an `onPageStarted` for a page on the base URL, such as a pay-return path, before calling it. Its wording about the bank page reporting the payment should change to the page the bank returns to. A case checking that a foreign host is ignored would also be worth adding.